The account and log screens hold a reference to the local account store under inconsistent, misleading names. In some it is "preferences", in others "sessionStore", "sessionManager" or "accountStore", even though each one is the same DatabaseHelper. The request-building code also uses cryptic local names such as "usrid", "myFrom" and "exch" (the last of which actually holds the session id). A reader cannot tell what these values are without tracing them. I want each screen to name these things for what they are, with no change in behaviour and no change to the request URLs sent to the server.

Right now the fragment keeps a DatabaseHelper in a field called preferences. It builds it in onActivityCreated and reads it in onResume to get the stored account number for AppState.userId, then preselects that account in the spinner, falling back to the first entry when the code is missing. The paging request URL-encodes the user id, the selected account, the session id and the literal "CollateralFragment" into locals named usrid, account, session and myFrom. It then joins them into the LogsServletAndroid query with logname=Collateral and recordSize=15. None of that logic is the problem. The problem is the names: "preferences" suggests SharedPreferences, and usrid and myFrom are abbreviations that say little.

I'm renaming the field to databaseHelper because that is literally its type and role. Sibling names like sessionStore or accountStore would each describe only part of what it does. The locals become userId and fromActivity. fromActivity matches the FromActivity query parameter it fills, so the URL reads straight across. I leave account and session alone since they are already clear. The query parameter names and their order, the encoding, the page number and recordSize stay exactly as they are, so the server sees identical requests.

This is only worth doing if it is consistent. OpenPositionFragment has the same preferences/usrid/myFrom pattern, and ExposureFragment, OutstandingLogActivity and ConsolidateTradeLogActivity use their own names for the same DatabaseHelper. All of them should end up saying databaseHelper. In OutstandingLogActivity, "exch" holds the session id and becomes sessionId, and FromActivity becomes fromActivity. While in there, the unused Utilities instances in OutstandingLogActivity and ConsolidateTradeLogActivity can go. I should first check that nothing in those files still reads them. Other screens may share the pattern and probably need the same look.

Since behaviour must not move, tests should pin the output rather than the names. For a given user id, account, session and page number, the built request URL must match byte for byte. That includes the encoding of values containing spaces, '&' or '='. In onResume, a stored account that is missing from the spinner must still select position 0.